The module factory classes for the flavor and static modules depend on types from a package called `unnamed`: `ProviderFactory`, `Provider3` and `Preconditions2`. Their purpose is unclear, and they are not the Dagger runtime types the rest of the dependency graph expects. The factories, such as the one supplying `GuardServiceStarter` from `FlavorModule`, should implement and accept Dagger's own factory and provider types and use Dagger's null check. That way they plug into the component like any other Dagger binding and do not need a separate helper package.

Today the factory that supplies `GuardServiceStarter` implements `ProviderFactory<GuardServiceStarter>`. It holds two `Provider3` fields, one for `VectorPreferences` and one for `Context`. Its static `provideGuardServiceStarter` asks `FlavorModule.INSTANCE` for a starter on each call and wraps the result in `Preconditions2.checkNotNull`. The behaviour is what a Dagger factory does: no caching, a fresh delegation on every `get()`. But the contract types come from a package whose role is unclear. A component compiled against `dagger.internal.Factory` and `dagger.internal.Provider` probably cannot hand its providers to `create()` or treat this class as a binding.

The smallest fix is to swap the three imports for `dagger.internal.Preconditions`, `dagger.internal.Provider` and `dagger.internal.Factory`. Then I rename the types in the `implements` clause, the fields, the private constructor, `create()` and the null check. The method bodies keep their logic, and the class comments still describe it correctly. I am choosing this over writing adapters between `Provider3` and Dagger's `Provider`, because adapters would keep the odd types alive and add indirection for nothing.

This is not a one-file job. The `VectorStaticModule` factories for `Context`, `Resources`, `SharedPreferences`, `Matrix` and `MatrixConfiguration` use the same three types, so each needs the same edit. Other classes may also still import the `unnamed` package, and I need to check whether it can go once nothing references it. For tests, calling `create()` with Dagger providers should compile. `get()` should call the module each time. When the module method returns null, `Preconditions.checkNotNull` should throw instead of returning null.